Several conversion helpers in ImageUtils assign a freshly built object to a local variable only to return it on the next line. This happens in the bitmap-to-stream, drawable-to-stream, bitmap-to-drawable and image-path helpers. The extra locals add noise and trigger "redundant local variable" lint warnings. I want these helpers to return their values directly, with no change in behaviour, so the class reads more cleanly.

Four spots follow the same pattern of building a value, storing it in a throwaway local, then returning that local. They are the ByteArrayInputStream built from baos.toByteArray() after the JPEG compress, the result of bitmap2InputStream in drawable2InputStream, the new BitmapDrawable(bitmap) inside the try block, and the concatenation of FileUtils.getImageCacheDirectory(context) with imageName. In each case I will return the expression itself. The evaluation order and the exception paths stay identical. The BitmapDrawable construction stays inside the try, so a Throwable is still caught and logged, and the stream is still created after compress.

I am deliberately leaving the behaviour the comments warn about alone, so this stays a pure tidy-up. That covers alpha being lost through JPEG, hashCode collisions and negative values in cache names, and the directory needing a trailing separator. Locals that do real work, such as bitmap and imageName, stay as they are. Nothing outside this file should need to change because no signatures move. Existing tests for these helpers should pass unchanged. If any test is added, it only needs to show that the returned path and streams are the same as before.